The create-timetable dialog talks to AnyLayer through short, meaningless identifiers: an entry point called `b_2`, a dialog type `a_2`, a layer type `f_2`, and builder calls such as `m1`, `j1`, `q0`, `u1`, `V0`, `k1`, `J`, `L`, `l0`, `w` and `p`. Nobody can tell from the code what the dialog is set up to do.

I want this dialog written against AnyLayer's readable public API (`AnyLayer`, `DialogLayer`, `Layer`), matching the other dialogs in the project. What the dialog does must not change: its layout, how it is dismissed, its animation, keyboard handling, validation messages and when the callback fires.

Right now `showAddDialog` starts from `b_2.a()` and inflates `gx_dialog_add_schedule` through `m1`. It then calls the ktx extension `q()`, two boolean toggles `j1(true)` and `q0(true)`, `u1(Gravity.CENTER)`, `V0(a_2.e.ZOOM)` and `k1(true)`. After that come the `doAfterShow` and `doBeforeDismiss` hooks, a click handler `J` on `btn_create`, a plain dismiss binding `L` on `btn_dismiss`, and finally `l0()`. The helpers look up views with `layer.w<EditText>(...)!!`, and `onCreateClick` closes the dialog with `layer.p()`. All of this works, but every call name hides its meaning. The only way to know what `j1` or `q0` controls is to already know it.

The fix is a one-to-one substitution with the library's named API. `b_2.a()` becomes `AnyLayer.dialog()`. `m1` becomes `contentView`. `j1` and `q0` become `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. `u1` becomes `gravity`, `V0` with `a_2.e.ZOOM` becomes `animStyle(DialogLayer.AnimStyle.ZOOM)`, and `k1` becomes `compatSoftInput`. `J` becomes `onClick`, `L` becomes `onClickToDismiss`, and `l0` becomes `show`. `w` becomes `getView` and `p` becomes `dismiss`. The parameter types in the helpers change from `a_2`/`f_2` to `DialogLayer`/`Layer`.

The same mapping has to hold in `ScheduleEditDialog`, `PayTypeDialog` and `ColorPickerDialog`, which are switching over together. So I check it against those files: `PayTypeDialog` uses `j1(false)`/`q0(false)` for the same two cancel flags. `ColorPickerDialog` uses `K` for the listener-taking form of `onClickToDismiss` and `k` for `bindData`. One option would be typealiases or small wrapper extensions that give friendlier names to the cryptic calls. I'd rather not: that adds a layer of indirection and keeps the unclear names in the build. Importing `AnyLayer`, `DialogLayer` and `Layer` directly is simpler.

A few things need care. The ktx `q()` call sits between `contentView` and the toggles, and its purpose is unclear. It belongs to the same ktx package as `doAfterShow`, so I leave it untouched and in place rather than guess at a replacement. The order of the builder calls stays the same. `getView` returns a nullable view, so the `!!` assertions stay, and the layout still has to contain every id looked up. `J` must map to `onClick` and not to `onClickToDismiss`. If it didn't, the dialog would close even when validation fails, for example on an empty name that shows "请输入课表名称". In `onCreateClick`, `onCreate(schedule)` still runs before `dismiss()`, so an exception in the callback still leaves the dialog open, as the comment says.

Beyond the files changing alongside this one, callers may depend on `f_2`. `PayTypeDialog`'s listener type changes to `(Layer, PayType) -> Unit`, so anything passing a lambda typed against `f_2` still needs a look. The same goes for any other code importing `b_2`, `a_2` or `f_2`.

Compilation is the first check. Beyond that, a UI test should show the dialog and confirm the following:
- it appears centered;
- tapping outside or pressing back closes it;
- the name field gets focus and the keyboard appears after show;
- an empty name shows the toast and leaves the dialog open without calling the listener;
- valid input calls the listener exactly once with the built `Schedule` and then dismisses;
- `btn_dismiss` closes the dialog without calling the listener;
- the keyboard is hidden on dismissal.